When the cluster check page flags a node's arping as missing its set-uid bit and the user opens the change-system dialog to fix it, the fix doesn't use the arping and ip paths the node was actually checked with. Instead it works from the node's own details, such as the scmd port and node user. The fix should act on the same arping and ip locations the check used. That way a node that fails the arping access check passes after applying the fix.

Today the check pages (deploy and expand) hold an RWClusterDeployParams in a local inside check(), the expand page building it and the deploy page taking it from its model, holding things like the ip path, ping path and arping path, and then drop it. The change-system button in AbstractClusterCheckPage opens ChangeSystemDialog with only the ClusterNode. The dialog hands that node to RWClusterChangeSystemWorker, which calls HaManager.changeSystem(node, log). RWClusterManagerImpl then calls copyArping with the node's scmd port and node user. So the repair has no idea which arping path the check looked at, and it can fix the wrong file or none.

I'll keep the params the page checked with in a protected field on AbstractClusterCheckPage, assigned in both subclasses' check() instead of a local. I'll pass it through ChangeSystemDialog.open, the worker, HaManager and RWClusterManager down to copyArping(deployParams.getArPingPath(), deployParams.getIpPath(), ...). I could rebuild params inside the dialog, but that would duplicate the expand page's mapping from clusterInfo and could drift from what was checked. Threading the object through keeps one source.

One edge case: if the button is clicked before check() has run, the field is null. The scmdd branch would then fail, so I should check whether the button can appear that early. The interface javadocs need the new parameter. A test should make the arping in the node's /opt/kes/bin lose set-uid, expect ARPING_ACCESS among the failed checks, then apply the fix and see it pass.